When a season hotel order is paid partly from the cash balance, the pay screen should send only the rest to the third-party cashier and should not ask for the pay password. The test should prove this flow so a regression is caught, as the route test now does.

The season order test today takes an order to PaymentBookHotelSeasonActivity and waits for the total of 2716.00. It then taps pay with no balance ticked, checks that BookThirdpartyPaymentActivity opens, marks its orderNo paid and checks the customs record. That leaves the mixed case unchecked: part paid from the cash balance, the rest handed to the cashier. In that case the screen should probably skip the pay-password prompt, because the cashier finishes the payment. The route test's new partly-paid case pins the same rule for PaymentForBuyRouteActivity.

I want this inside the existing flow rather than as a new test, so the later markPaid and customs checks still run on the mixed path. I tick cekBoxCash and wait for tvAllRmb to drop to 2216.00. I keep the existing 1100 ms sleep before tapping rltPay. I assert that the cashier intent carries needPayPrice 2216.00, and that the started activity is the cashier rather than a password dialog. If the screen still asks for the password, the await on the started activity will fail, which is the regression this test should catch.